GroupEaToMyBlocks in LayoutAnalyzer does not group annotations transitively. When A overlaps B and B overlaps C, they can still land in separate blocks, depending on the order the pairs are seen. Every chain of overlapping annotations should become a single block, whatever the input order.

Right now each overlapping pair (i, j) sets parentMap for i and j only, using the smaller of their two labels. Nothing else that already carries either label gets updated. So if j was earlier merged with some k, and later i pulls j down to a smaller label, k keeps its old label and ends up in a different block. The result depends on pair order and breaks transitivity.

When a pair overlaps, I will relabel every index k in 0..nr whose label equals parentI or parentJ to the minimum of the two. That merges the two whole groups. It is O(nr) per overlapping pair, which is fine for annotation counts, and it is simpler than adding full union-find with path compression. I will also update the Javadoc to describe the group join. A test should use a chain of three boxes where only neighbours overlap, presented in several orders, and check that one block results every time. It should also check that disjoint boxes stay separate.